The image picker's result to the web page is built through constructor calls that take extra numeric mask arguments and a trailing null. This leaves the top-level fields of the JSON to unstated defaults. The result should be built with plain constructors and carry an explicit status message, "success", and the action name, "selectAlbum", so the page gets predictable fields.

Today `sendResult` switches on the code. 1001, 1002 and 1003 build an `ImageData` with a fixed or passed-through message and no list. 0 builds "上传成功" with the list, or an empty list when null. Any other code gives -1 and "未知状态：" plus the message. Each error case passes `null, 4, null` after the real arguments, and the `ImageResult` is built as `0, null, null, data, 7, null`. It is unclear what that 7 resolves to, so the message and action fields in the Gson output depend on defaults I can't read at this call. I'd rather state the values outright: code 0, "success", "selectAlbum", then the data. The error `ImageData` calls then need only code, message and a null list.

Elsewhere, the activity builds `Image` with an explicit "" in place of the same null/mask/null tail, so the pattern matches. `ImageData` and `ImageResult` still need a look to confirm that they offer plain three- and four-argument constructors. The branch logic stays as it is. A test should serialize each case and check the top-level fields. It should check that a null success list comes out as an empty array. It should also check that code 7 with "x" yields -1 and "未知状态：x".